On the Static Routes page of the networking settings, a user cannot reliably type a new route. Whether a cell may be edited depends on whether its route is currently valid, so a freshly inserted, still-empty row, or a route with a typo, can lock its own cells. That leaves no way to enter or fix the route. Every cell should stay editable. A value that is not valid, such as a netmask that does not fit its destination, should be shown in red, and the route's Ok column should read false. Send should then write the valid typed routes to the terminal and leave the invalid ones out.

Today ConditionalCellEditor is a DefaultCellEditor around a JTextField that starts on a double click. Its isCellEditable works out the row and column from the mouse event, or else from the table's selection, and asks the condition's test(row, column). StaticRoutingPanel supplies a condition that calls the route controller's isCellEditable, but it passes (column, row), which is the wrong order. The controller's own comment says an invalid route makes every cell read-only. So editing depends on validity, and the row and column reach the controller swapped.

That is the cause of the problem. An inserted row starts empty, so it is probably invalid from the first moment, and its cells refuse the editor. A route whose mask does not fit its destination locks itself in the same way, so the user cannot correct it. Swapping the arguments back would not be enough. Tying editability to validity is the real fault, because it asks the user to make a route valid before they are allowed to type it.

What the controller computes is really a validity check, so I want to use it for display and not for gating edits. I plan to turn ConditionalCellEditor into a TableCellRenderer. It will draw the cell through a FillCellRenderer and set the foreground to Color.RED when the condition fails, or Color.BLACK when it passes or when there is no condition. The column's own address editor then does the editing. That also drops the text-field editor and its toString handling of null, which is probably better for IPv4 address cells anyway. The class name and the editableCondition field stay as they are, so the wiring in StaticRoutingPanel barely moves. I still need to check that initEditors registers this object as the column's renderer rather than as its editor. The view column is converted to the model column before test is called, so reordered columns keep working.

Beyond that, StaticRoutingPanel has to call the controller as (row, column), and its comment should say the controller decides validity. The doc on RouteTablePanel's isCellEditable should say "not valid" instead of "read-only". Its rules stay the same. Column 4 is true only when the destination, the netmask and, for Ethernet routes, the gateway all pass.

The old test used RouteTableModel directly, calling addRoute and apply, so it never touched the table or the editors. That is why this problem got past it. The new test drives the page the way a user does. It clicks ConfEditNetworkingMenuItem, selects the "Static Routes" tab, finds StaticRoutingTable and InsertButton by name, and confirms the terminal's two existing routes are shown. It then inserts two rows and types the destination, netmask and gateway into columns 0, 1 and 3, skipping column 2. Each cell is edited by starting the editor with a mouse press at the cell, setting the editor's text and stopping the edit. The first route, 10.9.0.0 with mask 255.255.0.0, fits. The second, 10.8.1.0 with mask 255.255.0.0, has host bits set.

The test should pin down three things. Column 4 should read TRUE for the first new row and FALSE for the second. The netmask cell of the bad row should render red and the good one black. After FileCommitAllMenuItem, the terminal should hold the good route with the Ethernet interface code, and 0 for the bad one. The terminal is read through routeIfIndex with a GGET, retrying every 100 ms up to 50 times until the expected value appears, because the write is asynchronous.